The account detail fragments are noisy to read. The medical-info detail screen, like the account-info, alarm-panel and contacts screens, casts every view lookup explicitly even though the lookup already returns the right type. Some of its locals also have names that don't describe what they hold. For example, the parsed doctor response is called a "result list". I'd like this screen cleaned up so it reads like idiomatic modern Android code, with behaviour exactly the same, which keeps future maintenance and review of these fragments easier.

In bindViews the fragment assigns nameView, the birth-date TextView, doctorView and healthPlanView with an explicit (TextView) cast around view.findViewById. The generic findViewById infers its return type from the assignment target, so those casts add nothing. I'll drop them where the result is assigned to a typed variable or field. The lookups that are chained straight into setText without an assignment still need their casts, because nothing gives the compiler a target type there. Those I leave alone.

In applyDoctorNames the parsed Gson result is held in a local called resultList. It is a DoctorList, not a list, and I'll rename it to doctors. It is only read in the for loop over getRows(), so the rename stays inside that method. The try block, with its comment about swallowing parse errors, null rows or null codigo, and the matching logic on tipo stay as they are.

I'm doing this mechanically rather than touching the data flow. It is tempting to also clean up the repeated getArguments() calls or the bound-field layout, but that would change behaviour around null arguments, and the goal here is a no-op. The sibling fragments get the same treatment, with casts dropped, resultList renamed to details in the account-info screen, and the extra response field in the alarm panel renamed. That keeps naming consistent across the account screens. I'll check that the saved-state key strings are not renamed along with the fields, since restoring saved state depends on them staying the same.

Nothing functional should change. Ideally a test shows that the screen still binds the name, birth date and doctor/obra social fields as before. Feeding applyDoctorNames a sample JSON should set the doctor and health plan text the same way it does now, including the last-match-wins behaviour. Malformed JSON should still leave the fields untouched. The main risk is compilation: every remaining typed assignment must target a View subtype, and the project's compile SDK must support the generic findViewById. That is probably already the case, but it still needs a look.